The helper that adjusts the recomposition "changed" flags before a restarted composable call is named shuffleBits, which hides what it does. It should be called updateChangedFlags everywhere it is used, so that readers can see these calls pass Compose changed-flag words on.

In ScreenContentLambda, invoke forces the low bit of flagsA so that the restarted LabeledTextField call always runs. It then passes flagsA and flagsB through CoroutineUtilsKt.shuffleBits and hands flagsC on unchanged. The name shuffleBits says nothing about purpose. The nearby comments already speak of updateChangedFlags, so the code and its comments disagree. The only change is the name: the `| 0x1`, which words go through the helper, and the untouched third word all stay the same.

This belongs to a wider rename, so every call site has to move together or the build breaks. Some sites keep the CoroutineUtilsKt owner and others go to PdfEditorUtils. Before I finish, I still need to check that each referenced owner really declares updateChangedFlags, and that no shuffleBits callers are left. A test should confirm that the flag values passed to the callee are the same as before for given inputs, for example with the low bit set.